The schema migration steps refer to Realm and Kotlin runtime classes and methods by short, unclear names such as g_2, f0, M(), e(), a() and k_2.h(). Nobody can read from them what each step does to the schema. The migrations should read in terms of the real Realm schema API, with identical behaviour, so they can be reviewed and extended safely.

Right now VehicleCacheMigration.migrate takes a g_2 and null-checks it through k_2.c. It then calls realm.M().e("VehicleCacheInformationEntity") to look up the table that the initial schema step created. If the result is non-null, it adds a "vehiclesInvalidated" field of Boolean.TYPE via a(...). Otherwise it calls k_2.h() and throws null. From the sibling steps, these map to DynamicRealm, getSchema(), RealmSchema.get versus create, RealmObjectSchema.addField, FieldAttribute, and Intrinsics.checkNotNullParameter and throwNpe. I'll swap in those names and keep the control flow as it is, including the trailing throw null after throwNpe. Tidying the null handling into something more idiomatic would alter behaviour in a rename-only change, so I'm not doing it here.

The migrate signature changes from g_2 to DynamicRealm. MigrationStep's abstract method and whatever drives the chain probably need the same update; I still need to look at them. That's also why InitialSchemaMigration, TripListItemMigration, RouteMigration and the rest move together. A test should migrate a version-3 database and assert that VehicleCacheInformationEntity gains a boolean vehiclesInvalidated field. It should also check that a missing table still ends in a NullPointerException.